When a user hides every entry on the "more options" screen and saves, the selection is stored as null instead of as an empty list. An all-hidden choice should be saved as an empty value, so the saved preference is always a real string that other code can read safely.

Right now initRemoteConfigString walks prefOptions and joins the names of the non-hidden entries with "~". A flag b records whether any entry was kept, and when none is, the method replaces the empty string with null. The save button passes that result directly to AdConfig.saveSelectedSections, so the "all hidden" case gets stored as null. The comments say this on purpose. Whoever reads the value back then has to tell null apart from a real empty selection. Depending on how that storage treats null, that probably means a missing key or a fallback to defaults rather than "show nothing".

The simplest fix is to drop the flag and the null assignment and return jsonString as it is. It already starts as "" and stays "" when nothing is appended, so no special case is needed. Both comments should be updated to say "empty". I still need to check how AdConfig and the readers of the saved sections handle "" rather than null, for example whether splitting on "~" returns one empty token. A test should check three cases: all entries hidden saves "", one visible entry saves just its name, and several visible entries save their names joined by "~" in list order.